The top-bar text button's content lambda refers to its row receiver and its font weight through opaque, meaningless type names. That makes the code hard to read and keeps it out of line with the files being renamed alongside it. The button should name these types with their real Compose types, RowScope and FontWeight, and its behaviour should stay exactly as it is.

The TextButton content in TopBarTextButtonKt is a three-argument lambda. Its bridge method `f` casts the scope to `n0_2` and forwards to `invoke`, and `invoke` checks the receiver as "$this$TextButton", upper-cases the string resource with Locale.ROOT and draws it with the weight from `b0_2.b.a()`. The scope is really a row receiver, and the local typed as `b0_2` is the font weight passed to the text call. Other files in the same sweep already write `androidx.compose.foundation.layout.RowScope` in place of `e0.n0_2` and give similar locals their real Compose type names. This file should read the same way.

I'll swap the `e0.n0_2` import for RowScope and retype both the cast in `f` and the `invoke` parameter. I'll declare the font weight local with the fully qualified `androidx.compose.ui.text.font.FontWeight`. It stays fully qualified, presumably to avoid adding an import; whether that name would clash with anything still needs a look. The `b0_2.b.a()` accessor stays, so only the declared type changes. The skip check on `contentChanged & 81`, the Locale.ROOT upper-casing and the argument masks passed to `i5_2.b` stay untouched. The one thing to confirm is that `b0_2` really is FontWeight and `n0_2` really is RowScope, or the casts will fail at compile or run time. A test only needs to show that the button still renders its upper-cased label in the same weight.